The M3U8 downloader only copes with playlists shaped one particular way. It fails on other valid HLS playlists that real servers serve. Three cases break it. A segment URL may carry a query string or a non-".ts" extension, such as "3.ts?t=3" or "2.php?n=2". An #EXTINF line may carry a title after the comma or have no trailing comma, such as "#EXTINF:2.5,intro" or "#EXTINF:10". A master or variant URL may have a query after ".m3u8". In these cases segments are dropped, durations throw, or the stream is not recognised as M3U8. Such playlists should parse and download correctly.

In M3u8FileMgr, both parseM3u8ToM3U8Model and parseOriginM3u8File take the duration as the text between "#EXTINF:" and the last character. That works for "#EXTINF:1.6," but breaks in two cases. A title after the comma makes Float.parseFloat throw. With no trailing comma, as in "#EXTINF:10", the last digit is cut off. A segment line is only recognised when it ends in ".ts", so "2.php?n=2" and "3.ts?t=3" are silently skipped. The variant search in a master playlist requires a line ending in ".m3u8", so "v.m3u8?token=1" is never found. MediaType.getMediaType also compares the raw url's ending, so "master.m3u8?x=1" comes back Unknown.

I don't want to keep adding extension patterns. HLS already defines the structure: any non-blank line that does not start with "#" is a URI. So I treat such a line as the segment URL after an #EXTINF, and the first one as the variant in a master playlist. I read the duration as the text before the first comma, or the whole remainder when there is no comma, splitting with a limit of 2 so a title that contains commas doesn't matter. For MediaType I strip everything from the first "?" before checking the extension. Blank lines must still be skipped, and the existing isNotBlank guard before getAbsoluteUrl should stay. Relative URLs with queries should resolve against the playlist URL's directory, giving "http://127.0.0.1/v/2.php?n=2".

The unit test should extend the media playlist with a titled #EXTINF, a ".php" segment with a query, and a comma-less "#EXTINF:10" with a queried ".ts". It should assert all four resolved URLs and a total of 22 in both parsers, so the two paths are pinned to the same behaviour. A plugin test should follow a queried master URL through a queried variant and fetch both segments.